The category opener in the centre helper routes each category to a screen by switching on the numeric position of its content type: case 4, case 10, case 32 and so on. Nobody can tell from the code which type goes to which screen. Adding or reordering a type in the enum would quietly send categories to the wrong screen. Several classes it relies on also have names that don't describe what they are. I want the routing to read by content-type name and the classes to carry clearer names, with every category still opening exactly the screen it opens today.

Today the opener, once `c.permissionToView` passes, switches on `c.getContentType().ordinal()` and lists bare integers. Only the comment "dispatch on the position of the category's content type" hints at what is going on. To know what case 21 or case 36 means, you have to count through the enum declaration. That is the root problem. The meaning of each branch depends on declaration order, not on the constant itself. Inserting a new type anywhere but the end would shift every number after it without any compiler complaint.

The fix is to switch on the enum value directly and name each constant in its case label. I prefer this to keeping the ordinals and adding comments, because comments drift. I also prefer it to a lookup map of handlers, because the branches are not uniform. Some show a fragment, some call `openScanner`, `openWebUrl` or `WebViewActivity.startWithCategory`, and the internal-auth-web and door-access branches run a dialog, tracking and a custom tab in a fixed order. A plain switch keeps those sequences readable.

The enum is also taking a clearer name: `SegueType` becomes `PluginType`. The list helper `GenericListFragment` becomes `ItemsListFragment` and `CategoryContentFragment` becomes `ItemsCarouselFragment`. `CategoryPageFragment` becomes `AwardsOverviewFragment`. `ProfileData`, which holds what `getAppChannels` returns, becomes `AppChannelList`, and the comment about the session being set to an empty value when the channels call returns nothing needs updating to match. `StringCipher` becomes `StringEncryptor`, so the static `CIPHER` field's type changes, though its construction from `PasswordHelper.intsToLetters` stays as is.

None of this is meant to change behaviour. The risky part is the translation from numbers to names. For each case I have to confirm that the constant I write has the ordinal it replaces. Those pairs are 4 to `segue_sub`, 10 to `segue_carousel` and 32 to `segue_qr_reader`. The eleven list types 5 through 9 and 12 through 17 all go to the items list. The remaining pairs are 11 to store list, 18 to my events, 19 to rss, 23 to web browser, 27 to plugin-no-nav, 21 to internal auth web, 33, 34 to door access, 35 to centre loyalty and 36 to awards. The constant at 33 is spelled `seque_map_visioglobe`, and it is unclear why it routes to `EventsFragment`. I keep the name and target as they are rather than guess. The default branch, which opens PDFs as documents and otherwise falls through, stays untouched. A null content type throws from `switch` on an enum just as it did from `.ordinal()`, so that edge case is unchanged.

The renames reach beyond this file. `FeedItemFactory` and `SearchListFragment` compare against the enum constants, `EncryptedPreferences` holds the cipher, and `Policy` uses the JSON helper now called `JsonHttpHelper`, whose `optInt` becomes `optIntOrZero`. There are probably more call sites, including whatever declares `setSession` on the profile helper, and the compiler will find them. I also need to check for reflection or serialized class names that would not show up at compile time.

A test should pin the routing itself. For each content type, build a category with permission, call the opener against a fake target, and assert which fragment class is shown or which side action runs. It should also assert that the internal-auth-web branch runs dialog, tracking and custom tab in that order. With such a test in place, reordering the enum later should leave every assertion green.